UniversalListFragment imports Lazy, LazyKt, Function0, DefaultConstructorMarker and Intrinsics from packages that do not match the Kotlin runtime, and it calls an unclear Intrinsics.x. The file should resolve against the real Kotlin stdlib classes so that it compiles and reads clearly, like the sibling fragments.

The fragment currently imports coroutines.Lazy, coroutines.LazyKt, functions.Function0, internal.DefaultConstructorMarker and internal.Intrinsics. When realmFactory has not been injected, getRealmFactory calls Intrinsics.x("realmFactory") and then returns null. These are Kotlin runtime types under the wrong package names. The real homes are kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. The call Intrinsics.x should be Intrinsics.throwUninitializedPropertyAccessException. UniversalListPageFragment, RiverFragment, FeaturedFragment and others are getting the same cleanup, so I'm pointing this file at the same real classes instead of adding local shims under the odd package names.

Behaviour should stay the same. The stdlib method throws UninitializedPropertyAccessException, so the trailing return null is unreachable. I keep it only because the compiler cannot tell that the call always throws. A test should check that calling getRealmFactory before injection throws UninitializedPropertyAccessException naming "realmFactory", and that it returns the injected factory once the field is set. Other files that still use the old package names probably need the same fix.